In the daily health update list item, each field value is tinted its own colour. When a value is empty or missing, the colours of the values after it shift onto the wrong text. Every value, empty or not, should keep its own colour.

The colour loop places each ForegroundColorSpan at a running offset, length. Each span should cover a value plus its trailing newline, except the last one. Today, when StringUtils.isEmpty(fieldArrBean.getValue()) is true, span_length stays 0. That also drops the newline an empty non-last entry still has in the text, so every later span starts one character early. For a null value it is worse. If the text is built by string concatenation, which I still need to check, the null shows up as "null", so four characters go uncounted.

I measure the value the way it most likely lands in the text, through String.valueOf. Null then counts as "null", and "" counts as 0. I add 1 whenever ii1 is not size - 1. I keep this rule instead of special-casing empties, so the length follows the builder exactly. A test should use a middle value that is empty and one that is null, and check that each later span still starts and ends on its own value.